Cancelling the progress thread is unreliable. A cancel requested right after the thread is started, before its run loop begins, can be silently lost, so the progress box keeps going. Flag changes made from another thread may also never be seen by the worker. Cancel must always take effect, and a caller's interrupt must not be discarded while it waits for the thread.

Today run() begins by resetting the gauge to 0 and clearing both m_blnCancelMethodCalled and m_blnIsAborted. So if another thread asks for cancellation between start() and the moment run() executes that reset, the request is wiped out. Neither flag is volatile either, so a write from the calling thread may stay invisible to the worker loop, or the other way round. My fix is to make both flags volatile and to clear m_blnCancelMethodCalled once, in the constructor, where no cancel can have happened yet. run() keeps resetting m_nbProgress and m_blnIsAborted, because those describe the state of a run rather than a request made from outside. I would rather move the reset than add locking, since one-way boolean signals only need visibility. m_nbProgress is written by the worker and is probably read by it alone, but that still needs a look.

The code waits on the thread with join(10 * m_iMilliSecondStep) and currently catches InterruptedException and ignores it. That throws away the caller's interrupt. I restore the interrupt status with Thread.currentThread().interrupt(). A test should call cancel immediately after start() and check that the loop ends. It should also interrupt the caller during the join and check that the caller's interrupt flag is still set afterward.